The deep-link routing tests cover Job 39: they check that the app's links open the right screens. Job 38 has no coverage. In that job, the LMAO developer tool's link sets a developer override and relaunches the app with it applied. Today the tests only check that an lmao link lands on the LMAO activity. Nothing checks that the override takes effect or that the app restarts into its shell. I want a test that opens such a link and confirms the override is active, the shell is relaunched, and the LMAO screen closes.

The existing routing test builds an activity and asserts, through assertOpens, that a link such as buckeyetv://lmao?settings.carrier=buckeye resolves to LmaoDeeplinkDummyActivity. It checks routing only. It never runs the LMAO activity itself, so the part that matters for Job 38 goes unverified: the query parameter becomes a ConfigOverrides entry, and the activity then hands off to the app. I'll add a separate test that does run it. Extending assertOpens would mix routing with behaviour.

The test builds LmaoDeeplinkDummyActivity with Robolectric from an ACTION_VIEW intent carrying debug.force_nielsen_debug=true and calls create(). It then asserts three things. First, ConfigOverrides.Debug.forceNielsenDebugOn() reports true. Second, the next started activity, read from the shadow, is MainShellActivity; I'm asserting the shell and not MainActivity because that is what the activity should relaunch. Third, the LMAO activity is finishing, so it doesn't stay on the back stack. This needs imports for Uri, MainShellActivity and ConfigOverrides.

ConfigOverrides appears to be process-wide state, and other tests such as MobileShellTest and RecordingJobsTest also set overrides. So the override has to be cleared in a finally block with ConfigOverrides.set("debug.force_nielsen_debug", null). Otherwise a failed assertion would leave Nielsen debug forced on for later tests. I'm assuming set with null removes the key; that still needs a look. The test also assumes the activity does its work in onCreate, which is why create() alone should be enough.